The MethodElement class and its neighbours have redundant syntax that compilers and linters flag as noise: doubled parentheses around casts, a stray semicolon after a for-loop block, needless casts and unused imports. I want that cleaned up, with no change in behaviour, so real warnings stand out.

In MethodElement, getFirstRevision and getLastRevision wrap the String cast of getPropertyValue in an extra pair of parentheses before passing it to Long.parseLong. The loop in the method that builds the text from getModifiers ends with an empty statement after its closing brace. Neither affects behaviour. The parse still throws NumberFormatException on non-numeric text, and the modifiers are still appended each followed by a space. I am dropping the extra parentheses and the semicolon and leaving the logic alone. I am not reworking these getters into the null-check style TypeElement uses, because that would change results and this is only meant as cleanup.

The same sweep covers other files. TypeElement has doubled parentheses around property constants. The layout, mojo, change-tracker and parser code casts to types the variables probably already have, and those casts and their now-unused imports go. A test only needs to show that the revision getters and the string building give the same results as before.